Image keys for the collaborator UI are currently passed around as bare string literals such as "IMG_USER_ADD" or "IMG_DEFECT_OPEN". They appear both where the image registry is populated and in every widget, label provider and decorator that looks an image up. A typo in any of these strings compiles fine and only shows up at runtime as a missing icon, and renaming a key means hunting through the codebase by text search. I'd like these keys defined once and referenced everywhere from that single definition, so mistakes are caught by the compiler and usages can be found reliably.

Right now `initializeImageRegistry` in `CollaboratorUI` registers roughly four dozen images. Each one is registered with a string literal key paired with a bundle path. `getLogoIcons` then fetches the four logo sizes again by literal. The consumers repeat the same literals independently. `ParticipantsWidget` picks "IMG_USER_NEW", "IMG_USER_WAITING" and similar keys in a switch over participant state. `DefectWidget` returns "IMG_DEFECT_OPEN" and the other defect keys from a visitor. `ChangedAndRevertedLabelDecorator` loads arrow overlays into static fields. `ActionItemsBlock` chooses between the task and important-task icons, and `ReviewSummaryRemoteSystemLinkWidget` sets button images. Nothing ties a lookup to a registration except that the two strings happen to be spelled the same.

That is the real problem. A lookup with a misspelled key probably just yields no image, and the result is a blank icon rather than a failure anyone notices at build time. The static overlay fields in the decorator are worse: they call `getImageData()` directly on whatever `getImageDescriptor` returns. If the key were wrong and that came back null, class initialisation would probably blow up, and that is far harder to trace than a compile error.

I'm introducing a `Constants` class in the `com.welvitro.collaborator.ui` package, next to `CollaboratorUI`. Each key becomes a public static final String whose value is exactly the literal used today. Keeping the values identical matters more than anything else. It means nothing changes at runtime, and any code I don't convert, or that lives outside this change, keeps working. I considered putting the constants on `CollaboratorUI` itself, since the registry lives there. A separate class keeps the key names apart from the plugin's lifecycle and registry code, and it gives consumers an obvious import. An enum would give stronger typing, but it would mean changing the `String`-keyed `getImage` and `getImageDescriptor` signatures and the `ImageRegistry` calls. That is a larger change than this needs.

Some keys intentionally share a file. `IMG_ADDED_OVERLAY` and `IMG_INCLUDED_OVERLAY` both use added_overlay.png, `IMG_DELETED_OVERLAY` and `IMG_EXCLUDED_OVERLAY` both use deleted_overlay.png, and `IMG_CHANGELIST` and `IMG_SCM_CONSOLIDATION_METHOD` share changeset_obj.gif. These stay as distinct constants, because callers mean different things even though the picture is the same today. I'll leave the bundle paths as literals. They are used only at registration, so there is no duplication to remove.

Every file that looks up an image by literal needs converting and, where it isn't in the same package, needs an import of `Constants`. `ActionItemsBlock` appears to need no new import line in its import block, so I should check whether it already shares the package or imports something that covers it. I also need a project-wide search for any remaining "IMG_" string literals, including plugin.xml or other non-Java references, to make sure I haven't missed a consumer. Those non-Java places would keep working anyway because the values are unchanged.

For testing, the useful check is a registry round trip. Initialise the registry, then assert that `getImage` returns a non-null image for every constant. Reflectively iterating the constants class would keep that test current as keys are added. A second check should pin down that the constant values equal the legacy strings, so external callers aren't broken. `getLogoIcons` should still return four non-null images in the 16, 24, 32, 48 order.